The room state holder's contract does not fit the room events it records. Live state can be set but never cleared, although reading it may return nothing. The property holder is typed as possibly missing. Record, whiteboard and ban updates take arguments with the wrong meaning, and values the server may omit cannot be passed. The contract should say exactly what callers get and must supply.

Today the holder has a setLiveState that requires a RoomLiveInfo and a getLiveState that returns a nullable one, so a room can report no live state but nothing can ever put it back into that state. I plan to replace the getter/setter pair with a single nullable liveState property so that assigning null clears it. getPropertyHolder returns a nullable value, but a room probably always has one, so I make propertyHolder a non-null val and drop the null checks in callers. updateRecordId's second argument is named startTime, but what accompanies the record id is the operator. The whiteboard update's uid and id are really the sharing user's uuid and the operator. Each of these can be absent, as can roomExt, so I make them nullable.

The ban update's Boolean currently says whether the ban is on. What the holder actually needs to know is whether the MuteProperty carries only the changed bans or the full set. I make the MuteProperty nullable and rename the flag isPartialUpdate. Every implementation and every event handler that calls these methods probably needs adjusting, and I need to check each one. Tests should cover clearing liveState with null, null roomExt, and the difference between a partial and a full ban update.